The assets presenter's network code is hard to follow. Its request builder, success callback and response accessor all go by single-letter names (h, c, a). Even the class comment refers to "c". I want these calls written with the HTTP client's descriptive names (get, onSuccess, body), matching the rest of the app, so that readers and maintainers can tell what each call does.

AssetsPresenter makes two GET requests. Both use the Authorization header from view.getToken(). The first sends amount and type "point", then hands the String body to view.onActionResult. The second forwards type and passes the parsed AssetsDetailedBean to view.onDetailLoaded. Both skip a null response or null body. Today these calls read OkGo.<T>h(Url), an overridden c(Response) and response.a(). The names are unclear, and the class comment inherits "c". I'll switch to get, onSuccess and body, and fix the comment to say onSuccess. The request shape, the headers, the params and the null guards stay exactly as they are.

I'm renaming in place rather than adding a wrapper around the client, because every caller uses the same client. The presenters, the activities, the fragments and AppStateManager all need the same treatment (get, post, onError, onSuccess, body, message), so the whole codebase speaks one vocabulary. The key edge case is the @Override on the callback. The new name has to match what JsonCallback actually declares, or the build fails. If a stale method stays behind without @Override, it silently stops being called. A test should pin down that a successful stubbed reply still reaches onActionResult and onDetailLoaded. It should also check that a null body calls neither.